The base library has reorganised its helpers. `RecyclerViewHelper` and `ToastUtils` now live in the `io` package, and the toast call is now `show` instead of `showToast`. MineWalletActivity still uses the old locations and names, so it no longer compiles against the library. It needs to be brought in line.

Today MineWalletActivity imports `RecyclerViewHelper` and `ToastUtils` from `com.dorrivex.baselibrary.utils`. In `onConfirmClick` it calls `ToastUtils.showToast` when `selectedPosition` is -1. The library has moved these helpers to `com.dorrivex.baselibrary.io`, and the toast entry point is now `show`. Other screens and presenters are being moved to the same names at the same time, so the old package and method name are probably gone entirely. Adding a local alias or wrapper would only hide the mismatch, so the right move is to point the imports at `io` and call `ToastUtils.show` with the same message.

Behaviour should not change. The guard still fires only when nothing is selected, it shows the same text, and it returns before `goToPay()`. I should search the rest of this class for other uses of `showToast` or anything else imported from `utils`. I also need to confirm `RecyclerViewHelper` keeps the same API in its new package. The minimum check is a successful build. A useful UI check is that confirming with no selection shows the toast and does not start payment.